Three endpoint constants in UrlConfig have misspelled names: RESSTING_PWD, ADD_WACTH and FORWORD_MATERIAL. The typos make them hard to find and awkward to read. They should have correctly spelled names, and the endpoint paths they point to must stay exactly as they are.

UrlConfig holds the relative endpoint paths as public static final String constants. Three of the names are misspelled: RESSTING_PWD for the reset-password path, ADD_WACTH for the like-a-recording path, and FORWORD_MATERIAL for the forward-material path. I'm renaming them to RESET_PWD, ADD_WATCH and FORWARD_MATERIAL. The string values have to stay byte-for-byte the same. The server paths "loginApi/restting.shtml" and "recordingApi/addRecordingWacth.shtml" carry their own misspellings, and those belong to the backend routes, so fixing them on the client would break the requests.

Since these are public constants, every place that refers to the old names stops compiling after the rename. I still need to search the project for RESSTING_PWD, ADD_WACTH and FORWORD_MATERIAL and update each use. The compiler will catch anything I miss, so nothing can silently keep using an old name. There is little worth unit testing here. At most, a test could check that each renamed constant still equals its original path string, so the request URLs don't change.